ToolboxSheet sets and clears its navigation-bar colour by passing a bare 2 as the system UI state slot. Nobody reading it can tell which slot that is or whether it clashes with others. It should use the named sheet slot so the intent is clear and stays correct if slots change.

Right now, setupNavBarColor picks FLAG_DARK_NAV or FLAG_LIGHT_NAV based on the isMainColorDark theme attribute. It writes that flag to the launcher's SystemUiController with updateUiState(2, …), and clearNavBarColor writes 0 to the same slot 2. The behaviour is fine. The problem is the magic number. The slot index means "this state comes from a sheet", and a literal hides that. It is also easy to get the two calls out of step if one is later edited.

I'll refer to SystemUiController.UI_STATE_SHEET in both calls, next to the FLAG_ constants the code already uses from that class. I need to check that this constant exists there and resolves to 2. If it doesn't, the nav bar state would land in another slot and could fight with whatever owns that slot. Keeping set and clear on the same constant is the key point. Nothing else in this class needs to change. A test should confirm that opening the sheet sets the expected nav flag and that closing it clears that same slot back to 0.